The background jobs in the download view models (marking items seen, loading the finished list or a single item, deleting a cached file, the rate-us prompt and others) go through our own wrapper classes for database transactions, result failure checks and the "no value" return marker. These wrappers only duplicate what Room and the Kotlin standard library already provide, and they make the jobs harder to read and keep consistent. I want the jobs to use the standard Room and Kotlin calls directly, with exactly the same database flags, posted events and return behaviour as today.

Right now MarkItemsSeenJob loads the download list through KeyHelper.runTransaction with the (true, false) flag pair, then for the items it processes it builds a DownloadStatusUpdate with status 2 and runs it through KeyHelper.runTransaction with (false, true), and finally posts a new ArrayList of the collection on openEvent. It starts with Results.throwOnFailure on its input, returns EmptyValue.INSTANCE, and invoke feeds EmptyValue.INSTANCE into invokeSuspend. It also declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, since the job never suspends.

These wrappers stand in for DBUtil.performBlocking, ResultKt.throwOnFailure and Unit.INSTANCE. I'd rather call those directly than keep a project-local layer whose only purpose is forwarding. I'm keeping the SuspendLambda shape as it is rather than reworking the jobs into something else, because the goal is a like-for-like swap, not a redesign. While here I drop the unused suspended-marker local and the redundant casts on the continuation in create and on the list assigned to collection.

The flag pairs have to stay exactly as they are: (true, false) for the list read and (false, true) for each status write. The empty-list path must still skip the loop and post an empty list. Switching the return value to Unit.INSTANCE is only harmless if nothing compares a job's result against EmptyValue.INSTANCE, so that still needs a look. The same change applies to LoadListJob (TableQuery 6), LoadItemJob (DownloadQuery mode 5), DeleteCachedFileJob (DownloadQuery mode 0, writing), RateUsPromptJob and the other jobs that use these helpers. Before KeyHelper, Results and EmptyValue can go away, I'll search for any remaining callers.

A test should check three things. For a non-empty list, MarkItemsSeenJob issues one status-2 update with (false, true) for each processed item and posts a list holding the same item objects. For an empty list, it issues no update and still posts an empty list. A failed input rethrows before any database access, and a normal run returns Unit.